In the no-internet dialog, the button's action is hidden behind a shared click listener that switches on a numeric code. Nobody can tell from the dialog what the button does. It should plainly take the user to the device's Wi-Fi settings and then close the dialog.

Right now `showDialogInternet` wires `btGetPremium` to `SwitchClickListener(7, context, dialog)`. That is a catch-all listener that picks its behaviour from an integer. What case 7 does is only readable inside that class. Several adapters use the same listener with other codes, and they are moving to inline lambdas. I want this dialog to follow suit so the dependency and its import can go. I'll write the behaviour in place: start an activity for `Settings.ACTION_WIFI_SETTINGS` from the dialog's `context`, then call `dialog.dismiss()`. Dismissing after the launch keeps the order explicit. `btWatchAds` keeps its `DialogClickListener`. The button's name doesn't match the Wi-Fi action, and why it is named that way is unclear.

One point needs a look. The `context` passed in may be a `FragmentContextWrapper` rather than an Activity, so I should check that `startActivity` works from it without a new-task flag. A test should check that clicking the button fires an intent with the Wi-Fi settings action and dismisses the dialog. It should also check that the watch-ads path behaves as before.